Tapping a video that is already playing in a list opens the detail screen, but playback there restarts from the beginning instead of continuing. The detail player should pick up the same playback where the list row left off, so viewing is seamless. Videos that were not playing should still start normally.

Right now, after building detailPlayer with GSYVideoOptionBuilder and wiring the fullscreen and back buttons, the activity always calls startPlayLogic. That starts a fresh play and throws away the position and state the list row's player had. The switchplay package already exists around SwitchVideo, so the cleanest route is a helper, SwitchUtil.clonePlayState, that copies the saved play state from the list player onto detailPlayer. Creating a separate new player instance or seeking by position alone would restart decoding and show a visible hitch.

After cloning, I check isInPlayingState. If the row handed over a live video, the detail player is already playing and I skip startPlayLogic. Otherwise, such as when the user opens a row that was not playing, it falls back to starting normally. isPlay stays true either way. The SwitchUtil helper and the list side that saves state before navigating probably still need writing or checking. A test should cover both cases: a handed-over video continues without restarting, and a cold open still starts.